Callers of the keyboard place search hold the latitude and API key as nullable values and cannot pass them to searchKeyboard as it stands. The search should accept them, and a missing value should fail inside the search's own result flow rather than at the call site.

Today searchKeyboard takes every string argument as a non-null String. It logs the thread, emits LOADING, and then, inside its try block, calls impl.geoApi.searchPlaces with all of them. Nearby repository functions such as cachePlaceLog, getAppIconUrl, deleteUser and fetchUserStatus are being given nullable parameters in the same way. Some callers probably now supply lat and apikey as String?, for example read from stored preferences. I will make only lat and apikey nullable. lng, query, sessionToken and fields stay non-null.

I will assert lat and apikey with !! at the searchPlaces call inside the try, matching the sibling functions. I will not widen searchPlaces to take nulls, because that would send empty query values to the geo API. On a null, LOADING has already gone out and the NullPointerException is raised inside the try. The catch probably turns it into an EXCEPTION state, but I still need to check which exception type it catches. A test should pin down that a null lat or apikey yields LOADING followed by the error state, with no request made to geoApi.